The device reply parser prints payload bytes incorrectly whenever a byte is 0x80 or higher. Java bytes are signed, so such a byte comes out as a long "ffffff.." string instead of two hex digits. Replies like "de05 OK" should read as proper unsigned two-digit lowercase hex.

In Device's reply handling, once the frame is complete it loops over myDevicePack[2] payload bytes starting at index 3. Each byte is compared with 0x10 and passed to Integer.toHexString directly. Because Java bytes are signed, a value like 0xDE is negative. It passes the "< 0x10" test and gets a stray "0" prefix. Then toHexString sign-extends it to "ffffffde". So any byte from 0x80 to 0xFF comes out wrong. The fix is to mask each byte with 0xFF in both the comparison and the conversion, so the value is treated as unsigned. The rest of the loop's padding logic then works as it should.

Rfid builds its card string the same way and needs the same fix. SIM's hex output probably needs a look too. A test should check that an OK frame split across two calls, with a payload of DE 05, yields "de05 OK". It should check that a payload of 07 with status 0x01 yields "07 FAIL" with its leading zero, and that an unknown status byte yields null.